The friend list fragment in the messages area no longer lines up with the project's current refresh callback and string helpers. The refresh listener now receives the refresh layout itself rather than a separate event object, and the other fragments and activities are being moved over. This fragment needs the same update. Otherwise it drifts from the rest of the code, and pull-to-refresh on the friend search may never stop its spinner.

Today `MessageFriendFragment` implements `RefreshListener` with `onRefresh(RefreshEvent)`. When the search box is present, it filters friends into `searchFriends`, hands them to the adapter and calls `finishRefresh()` on the event. Sibling classes such as `GuardMeFragment` and `NotificationFragment` are switching their `onRefresh` parameter to `RefreshLayout`. This fragment has to follow, or it stops overriding the listener method. On `RefreshLayout`, the call that ends the refresh is `g()`. The name is unclear, so I will confirm it really stops the indicator before relying on it. I will keep the local parameter name so the body stays the same apart from that call.

The scroll listener builds the sticky "#X" header from the first visible friend's header. It uses `CommonUtils2.normalize(...)`, then `substring(0, 1).toUpperCase()`. Other classes are switching to `StringUtils.nullToEmpty` for null-tolerant text, and `StringUtils` is already imported here, so I will use it for this. One thing still needs a look: an empty header string turns into an empty string, and `substring(0, 1)` would throw on it. Whether `normalize` handled empty input differently needs checking. Out-of-range positions still fall back to `""`. A test should check that a search refresh ends the refresh and that the header shows the uppercase first letter.